When the incoming-call dialog's PresenceFragment is shown, its dataRepository and networkRepository fields are never set by its injector, so any use of them in the fragment probably fails. The fragment needs both repositories supplied from the application component, like its other dependencies.

Right now the IncomingCallDialog injector's injectMembers sets the Android injector, messageService from the module's contextProvider, sipCommand from SingletonProvider, and sharedPreferences from appComponent. Nothing assigns dataRepository or networkRepository, so those fields stay null, and any code in PresenceFragment that reads them probably crashes or silently misbehaves. The doc comment even says "plus presenceRepository", which no longer matches what the fragment needs.

I'll take both from appComponent through dataRepository() and networkRepository(), the same way sharedPreferences is supplied, rather than adding them to the module. The comment already says everything except FeedbackMessenger comes from the application component. I still need to check that appComponent really exposes both accessors and that the field names on PresenceFragment match. I'll also fix the comment to mention networkRepository. A test should inject a PresenceFragment through this injector and assert that both repository fields are non-null and are the component's instances.